When I save a unit's floor plan after picking a new picture and the picture upload fails, the app still goes ahead and saves. The loading spinner may then stay up or the record gets saved with a missing picture. A failed upload should stop the save, dismiss the loading indicator, and tell the user to retry.

Right now the save handler calls showLoading() and starts a background thread. If a new picture was picked, that thread assigns the result of BaseUtil.uploadOSSPic straight into mObjectKey. It then always posts the save to the UI thread, and the matching hideLoading lives in update(). When the upload fails and returns an empty key, mObjectKey is overwritten with nothing and the save proceeds anyway. That wipes the previously stored key.

I'll store the upload result in a local variable and check it with TextUtils.isEmpty. On failure I post to the UI thread, call hideLoading, show a "照片上传失败，请重试!" toast, and return before the save is posted. Only on success does the key go into mObjectKey, so the old key is kept for a retry. When no new picture is picked, the path stays as it is today. The comment on showLoading needs to name the second place loading is hidden. A test should check that an empty upload result never triggers update(), leaves mObjectKey unchanged, and dismisses loading.